Tapping the clear button on ClearableTextView should reliably call the host context's didClickedClearButton(View) callback. Today the call can fail without any trace, for example when that method isn't public, and errors are swallowed. Hosts without the callback should still work quietly.

Right now the view looks up didClickedClearButton on the context's class with getDeclaredMethod and invokes it reflectively, wrapping everything in a catch of Exception with an empty body. getDeclaredMethod does find private or package-private methods, but invoking one without making it accessible throws IllegalAccessException, which the empty catch then hides. So a host that declares the callback non-public gets no call and no clue why. Any exception thrown inside the callback itself is hidden the same way.

I'll make the found method accessible before invoking it, so visibility no longer matters. Hosts that simply don't declare the callback are a normal case, so I catch NoSuchMethodException separately and ignore it. Every other failure gets logged as a warning with the exception attached, instead of disappearing. Behaviour otherwise stays the same, and nothing is rethrown, so a broken callback can't crash the view.

getDeclaredMethod only looks at the exact class, not its superclasses. A callback declared in a parent activity still won't be found. That is left as is.

Tests should check three things: a private didClickedClearButton is invoked with the view, a context without it triggers nothing and no log, and a callback that throws gets logged.